The AI composition list screen's base view model no longer fits the shared list-state components. The empty, loading and load-failure state items and the bottom load-more footer now have a different shape, and logging goes through a different logger, so this view model is out of step with the rest of the project. Please bring it in line with the current shared components. Titles, the failure message, the "— 已显示全部 —" footer text and the retry-on-failure behaviour must stay exactly as users see them today, so subclasses and screens keep working unchanged.

Right now the view model builds its state items with a `page` argument. That covers `EmptyStateData` in `emptyState()`, `LoadFailStateData` in `createErrorItem()` and `LoadingStateData` in `createFooter()`. The failure item also passes "网络异常" as `debugInfo`. The load-more collector logs through `BLog.d`. It builds a `StatusChatItem` footer for the loading, failed and no-more states, and it strips the old footer with `filterNot { it is StatusChatItem }` before appending the new one. The shared components now take `height` in place of `page` and `desc` in place of `debugInfo`. The footer type for load-more states is `LoadMoreItem`, and the logger to use is `Logger5.log`. Other files are changing alongside this one, so those signatures probably already exist.

I keep the change mechanical. I rename the named arguments but still pass the same `page` value into `height`. It is unclear why a page value feeds a height parameter, and that is worth a look, but changing the value would change layout, which is beyond this task. The "网络异常" text moves to `desc`, so it is probably shown to users now rather than kept as debug info. I need to confirm that this is the intended wording. The footer keeps its `Loading`, `Failed` (with the `loadMore()` retry callback) and `NoMore` states, and the `NoMore` footer keeps the null second argument and the same text. The `filterNot` check must switch to the new type along with the construction. Otherwise stale footers pile up and the "at most one status item" promise breaks.

Subclasses that override `emptyState`, `createErrorItem` or `createFooter` and use the old argument names will need the same update, and I still need to check them. A test should check that after successive load states the list ends with at most one `LoadMoreItem`, and that a failed footer calls `loadMore()` when tapped. It should also check that no footer is added while any `StateData` item is present, and that the error item carries the expected title and desc.